The Robolectric test helpers read the latest toast in more than one place, and the copies do not agree. The account steps return an empty string when there is no toast and fall back to the plain toast text when a toast has no custom view. The cart tests report "no toast" and ignore toasts without a view. The checkout tests borrow the cart version. Because of this, failure messages and text checks differ by suite. The toast reading should behave the same in every test and live in one place.

Today AccountSteps has its own static toast() helper. It takes ShadowToast.getLatestToast(). If there is no toast it returns an empty string. If the toast has no view it uses ShadowToast.getTextOfLatestToast(). Otherwise it joins the texts of the toast's own view with spaces. shows, assertShows and assertFinishes all call it. CartTest has a second helper, also named toast(), that prints "no toast" and a bracketed list, and it prints "no toast" for a view-less toast too. CheckoutTest.next uses CartTest.toast(). So the suites read the same thing in different ways, and checkout depends on a cart test class for something unrelated to carts.

I plan to move the AccountSteps version into AppDriver as a public static toast(). AppDriver already owns texts() and waitFor(), which every suite uses. I prefer the account variant over the cart one because it also handles toasts built without a custom view. Its empty result also works inside shows(), where contains(text) on "" is false for any non-empty text. In AccountSteps I then switch shows, assertShows and assertFinishes to AppDriver.toast(), and I drop the Toast and ShadowToast imports, which become unused. CartTest's failure messages and CheckoutTest.next switch to the shared helper, and CartTest's own toast() goes away. Its imports probably need the same cleanup.

The observable difference is small. Cart and checkout failure messages will show an empty string instead of "no toast", and space-joined text instead of a list. These messages are only diagnostics. It is worth checking that no other class still calls CartTest.toast() or AccountSteps.toast(). The existing account, cart and checkout tests should keep passing. That confirms shows() still finds toast text, including from view-less toasts.